The user descriptor hard-codes the HL7 identifier type code "PI" and the name type code "L" as string literals in its five-argument constructor and its shorter setPatientIdentifier and setPatientName overloads. The rest of the encoding layer is moving its magic numbers and strings (partition codes, EUI-64, timebase IDs, time-capability texts) into one shared place. The descriptor's defaults should come from that same shared set of codes, so the defaults stay consistent everywhere and are easier to audit. Behaviour must not change.

Today the five-argument constructor of WanEncodingUserDescriptor delegates to the seven-argument one and passes the literal "PI" for the assigning-authority identifier type and "L" for the name type. The two-argument setPatientIdentifier repeats "PI", and the three-argument setPatientName repeats "L". The comments say these defaults are meant to match each other. Nothing enforces that, so each code is typed in two places.

Across the encoder, literals like (short) 4 for the DIM partition, "EUI-64", and "TIMEBASE_ID" are being replaced with named values in PcdConstants. So I will reference PcdConstants here too, using CX_IDENTIFIERTYPECODE_INTERNALID for "PI" and XPN_NAMETYPECODE_LEGALNAME for "L", rather than adding private static finals in this class. Private constants would fix the duplication inside the descriptor but would leave the HL7 codes split from the other PCD codes. This class lives in the descriptor package, so it needs a new import of org.ca.cesl.wan.encoding.pcd.PcdConstants. Before relying on those two names I need to confirm that PcdConstants defines them and that their values are exactly "PI" and "L". A typo there would silently change every encoded PID segment that uses the defaults.

The javadoc and inline comments still mention "PI" and "L". They stay accurate and help readers, so I will leave them. No other code paths change. The overloads that take explicit type codes are untouched. A test should build a descriptor with the five-argument constructor, and separately call the short setPatientIdentifier and setPatientName. It should then assert that the identifier type code reads "PI" and the name type code reads "L". That pins the values themselves, not just the constant names.